The scan-purchase settings screen no longer builds against the current shared helpers. The colour helper used for the dialog buttons now hands back a colour state list rather than a plain int, and the row widgets and the check-box helper no longer accept the Kotlin function objects this screen passes as toggle, click and selection callbacks. The screen should compile again and behave exactly as before. Every toggle must still update its setting and show or hide its dependent row. The price-mode rows must still open their pickers, and submit must still save.

Right now the activity wires every interactive row with an anonymous Function1. The callbacks receive a Boolean for lyImportSkuBarcode, lyImportProductBarcode, lyUseAssignedRetailPrice, lyImportProductCategory, lyImportBrand, lyImportProductIngredient and lyOverwriteProductName. They receive a View for lyPurchasePriceMode, lyRetailPriceMode, lySubmit and the three ActUtils.addCheckBoxView groups. Each callback does its work and returns null as its Unit. Separately, the confirmation dialog picks its button colours with CommonUtils.getColors for R.color.white and R.color.btn_color, and it stores them in int locals.

Both spots break for the same reason: the shared signatures have moved. getColors now evidently yields a ColorStateList. The int locals confirmBtnColor and cancelBtnColor no longer type-check, so they need to become ColorStateList. I need android.content.res.ColorStateList imported for that. The text colours still come from CommonUtils.getColor and stay ints. The listener setters, setOnToggleChangeListener and setOnClick, and the callback parameter of addCheckBoxView, probably now take some other single-method functional type instead of Function1 directly. I still need to confirm the exact target type in those helpers. What matters here is that it has one abstract method taking the same Boolean or View argument.

I have three ways to fix the listener calls. I could rewrite every callback as a Java lambda, but that touches every body and makes the review noisier than the fix warrants. I could put Function1 back on the helpers, but other callers have probably already moved to the new type, so that would break them instead. The smallest change is to keep each anonymous Function1 exactly as written and adapt it at the call site with a method reference to its invoke. The compiler then maps invoke onto whatever single method the target type declares. The bodies, including the return null, stay byte-for-byte the same. If the target method returns void, the Unit result is simply dropped. If it returns Unit, null is passed through as before. Either way nothing observable changes.

There are edge cases to keep in mind. The purchase-price toggle updates the setting and also flips lyPurchasePriceMode between VISIBLE and GONE. The category, brand and ingredient toggles likewise show or hide rootOverProductCategory, rootOverBrand and rootOverProductIngredient. None of that logic moves, so the dependency between rows holds. The three check-box groups share one option list whose codes are "true" and "false", and their callbacks switch on those strings. Those strings are untouched as well. On the dialog, the confirm and cancel roles are deliberately crossed, per the comment next to the colours. Only the declared types of the colour locals change; which colour goes to which slot does not.

Beyond this activity, any other screen that calls these same helpers with a bare Function1 will hit the same compile errors. I should search for other callers of setOnToggleChangeListener, setOnClick, addCheckBoxView and getColors and fix them the same way. I also need to check that whatever receives confirmBtnColor and cancelBtnColor now accepts a ColorStateList.

A test should pin down behaviour rather than types. Flipping each toggle should set the matching field on mPresenter.setting. Turning price import, category, brand or ingredient import off should hide the dependent row, and turning it back on should show it. Tapping the two price-mode rows should open their pickers. Picking "true" or "false" in each check-box group should write the matching boolean. Tapping submit should call mPresenter.save once. A dialog check should confirm that the white and btn_color backgrounds still land on the same buttons as before.